The invoice-type constants, such as the special-invoice code used when querying invoices, still live in the old constants holder that is being retired in favour of the app configuration class. The rubric invoice presenter should read that value from the configuration class, so no caller depends on the old holder.

Right now RubricInvoicePresenter imports AppConstants from the flashdrawer base package. It pulls FP_ZHUAN_PIAO from it as the first argument of QueryInvoiceList.Request, followed by invoiceCode twice and then invoiceNum. Other files are moving these values into AppConfig, so this presenter has to follow or it keeps a dependency on the holder that is going away. The smallest correct step is to swap the import and the single qualified reference. The argument order stays exactly as it is, including invoiceCode in both the second and third slots. The comment already records that this order differs from InvoiceQueryPresenter, and that difference isn't part of this task.

Before switching, I need to confirm that AppConfig.FP_ZHUAN_PIAO exists and holds the same value as before. The request is probably matched against it downstream, so the value must not change. Any remaining AppConstants references elsewhere, InvoiceQueryPresenter for example, still need a look. A presenter test should assert that the request built for a query carries the same invoice type value as before, with the code and number in their current positions.